The video-end listener for pantalla24 extends a class named `o` and overrides a method named `a()`. These names are unclear, so it is hard to see which ad video event it handles. It should plainly be the Mobile Ads video lifecycle "video ended" callback, with unchanged logging.

Today VideoFinishedListener24 extends `com.google.android.gms.ads.o`. Its `a()` writes "Video playback is finished." at debug level under `pantalla24.homeTag`, then calls `super.a()`. I can't tell from the names which SDK type or event this is. The class only makes sense as the end-of-video hook, so I'm rebasing it on `VideoController.VideoLifecycleCallbacks` and overriding `onVideoEnd()`. It keeps the same order: log first, then call the superclass.

I could leave `o` alone and just add comments, but that keeps the confusing names. It also leaves this class out of step with its many siblings, which I'm moving the same way: the pantalla25–29 callbacks, Screen1/10/100, Page4/5 and the pantalla42 listener. Unlike most of those siblings, this file has no `@Override` on the method.

Where these listeners are constructed and registered with a VideoController still needs a look, to make sure they compile against the renamed type. A test should pin down that `onVideoEnd()` logs that exact message under `pantalla24.homeTag` and still calls the superclass method.